The chart legend view does not build. Its constructor gets its theme from an unrelated `Concierge` class in a LineageOS package, not from the chart theme. The per-series color lookups also read fields that the style classes do not expose. The legend should take its text color from the app theme and show a colored marker for each series, so that charts build and render their legends again.

Right now `ChartLegendView` sets `theme` from `Concierge.from(context)`, which comes from `lineageos.os`. That has nothing to do with charts, and the field is typed as the chart theme. The spec package has a `ChartTheme` with a static `from(Context)` that reads `textColorPrimary` through MaterialColors and falls back to gray, so that is the source to use. The stray import goes too. The same kind of wrong-owner call appears elsewhere: GoalRingsView calls `CloseableKt.getColor` and WidgetGridLayout calls `TextStreamsKt.stack`. Those are being pointed at MaterialColors and `GridRect.stack`, so this is one cleanup across several files.

In the series loop, the `Column`, `Line`, `Range` and `Stages` cases read `it.color` and `it.colors` directly. `ChartSeries` marks `style` and `label` with `@JvmField`, but I expect the `SeriesStyle` subclasses to be plain Kotlin properties, so from Java they need `getColor()` and `getColors()`. That still needs a check. The `Stages` behavior stays the same: a missing first color skips the legend entry. A test should check that an empty Stages list gives no marker, and that the other three styles give one marker each, in their own color.